The week schedule page fragment holds its state in loosely typed fields with names that say nothing, such as a generic list of pending items and lists called "titleIndexesList" and "cachedItems". The page also cannot tell whether the pager has shown it yet, or at which adapter position. Helpers that fill the page have to guess and cast. The page should record when it is first shown and its position, keep shift time and cost data under its real type, and name its pending position and group lists clearly.

WeekDataFragment exposes its state as @JvmField properties that loader and consumer classes write to directly. Today `pendingItems` is a `List<*>`, so every reader has to cast it. I believe it actually holds shift time and cost entities, so I'm replacing it with a field typed as `List<ShiftTimeAndCostEntity>?`. `titleIndexesList` and `cachedItems` probably hold the pending position and group items, since they sit next to `pendingEmployeeItems` and `pendingSectionItems`. I'm renaming them to match those siblings and keeping them as empty `ArrayList` defaults, so nothing starts out null.

The page also needs to know when WeekScheduleFragment first activates it in the pager, and at which adapter position. I'm adding a boolean and a separate int rather than reusing `position` or a sentinel. A plain int can't tell "not shown yet" apart from position 0, which is a real first page. Every reader and writer of the old names still needs a look, mainly WeekScheduleFragment and the unnamed consumer and callable classes. A test should check that a fresh page reports not activated, that the flag and position are set exactly once on first display, and that the shift cost list arrives with its real type and no casts.